The pending message sender reports each sent message to its owning client directly instead of through the SMTP settings' message-sent event, so code that listens there never hears about queued sends. The sender also needs a clear rule for when to stop: once its client is disposed.

Right now, inside the anonymous handler's handleMessageSent, PendingMessageSender calls getOwner().onMessageSent(event.getMessage()). That ties notification to the owner rather than to the settings object whose event listeners expect it. I want to route it through getSmtpSettings().raiseMessageSent(event.getMessage()) so pending sends notify the same way as any other send. I still need to check that raiseMessageSent exists on the settings type and copes with having no subscribers. I also want a single place that decides when the sender should stop, rather than repeating owner checks. So I'm adding a small private helper that returns getOwner().isDisposed(). The sending loop should probably consult it between messages so a disposed client doesn't keep draining its queue.

The IntMath and TypeCast imports move to com.aspose.email.internal.b and com.aspose.email.internal.hu, which matches what other classes now import. A test should check two things. A message sent from the pending queue must fire the settings-level message-sent event with the same message. After the client is disposed, no further pending messages are sent.